Layout alignment constants are referenced through Colors2, a holder whose name says it is about colours. That includes TOP, START, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY and CENTER. Anyone reading the composable bodies, such as the artist row content, the share-to-community screen and the song and playlist rows, is misled about what these values are and where to look for them. I want every alignment passed to column, row and box measure policies to come from an alignment holder named Alignment. Layout behaviour must stay exactly as it is. The goal is code that reads honestly and is easier to maintain.

Today the row and column code in this file reads its alignments from Colors2. The clickable artist column asks ColumnFactory.measurePolicy for AlignmentSet.TOP together with Colors2.START. The 130 by 130 cover box asks BoxFactory.measurePolicy for Colors2.TOP_START. The playlist picker row and the library item row both take their verticalAlignment from Colors2.CENTER_VERTICALLY. Their inner text columns pass Colors2.START alongside a SpacedArrangement. None of these values has anything to do with colour; they are all horizontal or vertical alignments, or box alignments.

The problem is only one of naming. A holder called Colors2 that carries layout alignments makes every call site read wrong, and it hides where alignment values come from. The same pattern repeats in ShareToCommunityComposable, ComposeScreenLambda3 and ComposableContentLambda, plus further files. So this is a project-wide rename of the holder these constants are read from. It is not a local fix.

I'll point every call site at an Alignment holder that exposes TOP, START, TOP_START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY under the same member names. The code hints at another route: keep Colors2 and add comments or local aliases. That would leave the misleading name in every signature and import, so I'd rather change the reference itself. Leaving old and new names side by side would invite new code to keep using Colors2. So I want the alignment members gone from Colors2, or at least no longer used, once all callers move. Whether Colors2 still holds real colour values that other code needs is something I still need to check before deciding if the holder itself survives.

The types have to line up. Here the vertical alignment is stored as a ButtonRowLayout. In other files it is a VerticalAlignment or HorizontalAlignment, and the measurePolicy factories take HorizontalAlignment-like parameters. Alignment.CENTER_VERTICALLY must therefore keep the same declared type as the Colors2 member it replaces, or these locals stop compiling. The first column in this file already mixes AlignmentSet.TOP with the start alignment, and AlignmentSet stays as it is. I should confirm that AlignmentSet and Alignment don't end up as two holders with overlapping members, which would recreate the same confusion under new names.

Nothing else in these bodies should move. Spacing arrangements, modifiers, the composer group keys such as -1554296572, the changed flags like 6 and 0 passed to the factories, and the order of node setters all stay the same. Identity matters as much as type. If Alignment.START were a fresh instance instead of the same object Colors2.START held, then remembered measure policies keyed on alignment could be recomputed. So the new holder must hand back the same alignment values, not structurally similar copies.

For testing, the key thing to pin down is that layouts are unchanged. That means a screenshot or layout-bounds check of the artist row, the playlist picker row with and without the trailing check, and the library item row, showing child positions identical to before. A small check that Alignment's members are the expected alignment instances, and that no remaining caller references alignment members on Colors2, would stop the old name from creeping back.